The static IP page of the Bluetooth device setup flow no longer fits the reworked step base class and the data source contract. It still keeps the address, subnet mask, gateway and two DNS servers in its own holder type, under old field names, and it calls step actions under their old names. As a result, the page cannot pass its settings on in the form the Bluetooth interface expects. After this work, the page should save and restore the static IP settings in the device's own static IP model. Confirming should move on to the Wi‑Fi connection in reset‑Wi‑Fi mode, and to the wired check otherwise. Reconfigure mode should still show a toast instead of moving on.

Today StaticIpFragment builds a DeviceInfoHolder whenever the input is valid. It sets ipAddress, subnetMask, gateway, preferredDns and alternativeDns on it and hands it to the data source through setStaticIpInfo. On setup it reads a holder back through getStaticIpInfo and fills in only the fields that are non-empty. The same save-then-continue block appears twice, once in the keyboard/listener path and once in the submit button path. Each copy calls resetWifi with the saved SSID and password in reset-Wi-Fi mode, and startConnect otherwise. Two later result callbacks skip the delayed follow-up when isConfigOnly() holds.

The root of the problem is that the flow around this page has moved. BleBindPresenter now implements BindContract.BleBindPresenter. The data source now speaks of getDevServId and getDeviceVersion. BaseBleFragment is being set up as the shared base for the Bluetooth steps. In that vocabulary the static IP settings belong in BleInterface.StaticIpModel, whose fields are ipAddress, netmask, gateway, dns and backupDns. The page's holder and its field names don't match that model. I would rather adopt the interface's model directly than keep DeviceInfoHolder and convert it at the data source boundary. Converting would leave two names for every field and a mapping that could silently drift, and the value is headed for the device anyway.

The step calls need care beyond renaming. The presenter's startConnect now explicitly starts over at the Bluetooth step, searching for and connecting to the device again. That is not what confirming a static IP on the wired path should do, so the non-reset branch should run the wired check instead. In reset-Wi-Fi mode the intent is to connect the device to the saved network, so connectWifi states that better than resetWifi. The config-only check becomes isReconfigMode. I still need to confirm that connectWifi, startWireCheck and isReconfigMode exist with these signatures in BaseBleFragment or wherever the step helpers now live. I also need to confirm that isReconfigMode means what isConfigOnly meant here. The nearby comment says config-only mode shows a toast instead of the delayed step, and that behaviour has to hold.

On the data source side, reading moves to getStaticIpConfig while writing stays on setStaticIpInfo. I need to check that both exist on BindContract.DataSource and take and return the same StaticIpModel type. If they don't, the saved values would not come back when the page is reopened.

The edge cases stay as they are. A null data source skips saving and still continues. In reset mode a null source passes null SSID and password to connectWifi, as the existing comment describes. A null saved model leaves the fields untouched. An empty saved field doesn't overwrite what the edit text already holds. Both copies of the submit logic must change identically so that the button path and the other confirm path don't diverge.

A test should pin down several things. The five entered values should round-trip through the data source into the right edit fields, in particular netmask into the subnet mask field and dns and backupDns into the preferred and alternative DNS fields. In reset-Wi-Fi mode, confirming should call connectWifi with the source's SSID and password, or with nulls when there is no source. Outside that mode it should call startWireCheck and not restart the Bluetooth search. In reconfigure mode, the success and failure callbacks should not post the delayed navigation.